Short toast messages ("Please login!", "No Permission", billing errors, and so on) are shown through a dialog utility class, although they are not dialogs. Callers across the app should use a toast-specific helper, so the utilities are easier to find and dialog code stays separate from toast code.

In ActivityStore, onCreate checks AppUtils.isLogined and, for a logged-out user, shows "Please login!" through DialogUtils.showShortToast and then calls finish. Because finish only schedules the close, the rest of the setup still runs. The same DialogUtils.showShortToast call appears in ActivityAddRoom, ActivityDiamondSeller, ActivityWebViewNormal, BillingWindowManager, RoomCommandSender and the Kotlin RoomActivesActivity. The problem is naming: toasts sit in a dialog helper. I am moving callers to ToastUtils.showShortToast with the same (context, text) arguments. I am not keeping a forwarding method on DialogUtils, because two entry points for one thing would keep the confusion alive.

This is a rename only. Messages, contexts and control flow stay the same, including the finish() behaviour in ActivityStore. I still need to look at other callers in files not yet touched and make sure each import changes, whether Java or Kotlin. A check should confirm that the project compiles and that the login toast still appears.